The layout method of NullStateViewComponent is hard to read and review. Its locals have opaque names: a single-letter boolean for the compact flag, numbered "resolve" variables for the title and body text styles and colors, and a numbered builder for the icon. Anyone changing how compact mode picks styles or colors has to trace each value back to where it is used. Please give these locals names that say what they hold, so the compact versus default styling logic reads clearly. Rendering must stay exactly the same for both compact and default modes.

The method copies the component's props into locals and then builds a centered row. It holds an icon and a title text, plus an optional body text. The compact flag lives in a local called `z`. From it come four values: `resolve` is the title style from `ResourceStrings2.resolve(z ? 131 : 130)`, and `resolve2` is the title color, a fixed int in compact mode and `ColorToken.SECONDARY_TEXT` from the theme otherwise. `resolve3` and `resolve4` are the body style and body color, chosen the same way. The icon builder is `create2`. None of these names says what the value is. A reader has to follow each one to its use, for example seeing that `resolve2` ends up in `titleTextComponent.textColor`, before knowing what it means.

The need is readability only. The nearby comment already says that isCompact picks both the text styles and the colors, but the variable names hide that. I want the names to match it: `isCompact`, `titleStyle`, `titleColor`, `bodyStyle`, `bodyColor`, and `iconBuilder`. I'm leaving the other locals alone, including `charSequence`, `charSequence2`, `charSequence3`, `c`, and the row builder `create`. Renaming them would spread the change across parts of the method I'm not otherwise touching. The style and color values are where the compact logic sits, so that's where clear names help most.

One naming point needs care. The value I'm calling `titleColor` is also passed to the icon through `iconBuilder.setIntProp(titleColor, 2)`, so the icon is tinted with the title color. I thought about a neutral name such as `primaryColor`. I'm keeping `titleColor` because it follows the style/color pairing the comment describes, and the icon call then reads plainly as "tint the icon like the title." If the icon ever needs its own color, that should be a separate, deliberate change.

This has to be a pure rename. Every use of each variable must move together: the `!= 0` guards before `setStyle` and `loadStyle` for both title and body, the `textColor` assignments, and the icon's height, width and drawable calls. The resource ids (2132148240, 2132148414, 2132148236, 2132148242) and the fixed color ints (-3552047, -8749694) stay exactly as they are. I'm not reordering statements either. The two colors are computed in different forms, one with an if/else and one with a ternary, and I'm leaving that alone so the change stays easy to check by eye. One edge case to watch: a style of 0 means no style is loaded, and that check must stay on the matching style variable for each text.

Nothing outside this method should need to change. These are all locals, and the field `this.isCompact` keeps its name. The new local `isCompact` shadows the field's simple name, but the code only reads the field once, through the explicit `this.isCompact`, so that's harmless. I'll still check that no later line in the method relies on the bare name meaning the field.

For testing, I want proof that the output is unchanged. Ideally a layout or snapshot test would render the null-state view twice, once with isCompact true and once false, with a title, body and footer set. It would assert the title and body text colors, the icon tint, and which style ids are applied. In compact mode the title and icon should get the fixed title color and the body the fixed body color. In default mode all three should get the SECONDARY_TEXT theme color. If no such test exists, it's worth adding now so later changes to this logic are covered.